The wallet tab's bank-link (ZalveNix round-up) loading action no longer builds. Several things it relies on have changed: the session service, the shared flow-execution helper, the OblaVia repository methods, the consent-URL response type and the field names on ZalveNixState. The action must work against these current APIs again, and its behaviour must stay the same. Only Australian users load round-up state. A ZalveNixState is produced only when the bank link is both linked and ZalveNix-enabled. Otherwise the outcome holds null. This matters because the wallet reload launches this action on every refresh.

Today LoadBankLinkAction checks `userRepository.currentUser().first().isAustralian` and then calls `executeFlow` as an extension on `viewModel.uiState`. Its fetchers call `oblaViaRepository.status()` and `consentUrl()`, and it builds `ZalveNixState` with `oblaViaStatus` and `oblaViaConsentUrl`. The surrounding code has moved on. Identity is now read through `observeIdentity()` from the session package. `executeFlow` is a top-level function that takes the loader, the store and the reducer in that order. The repository methods are `getStatus()` and `getConsentUrl()`, and the state fields are `status` and `consentUrl`. The view model now exposes `userRepository` and `oblaViaRepository` as internal so these action classes can reach them.

I keep the structure exactly as it is: the early return, the mapper, the two fetchers and the reducer. I change only the call sites and types. The sibling actions, LoadRecurringPaymentAction and ReloadAction, are being updated the same way, and keeping all three consistent is better than adding a compatibility shim on the store or the repository. `FetchBankLinkUrl.load()` now returns a non-null `OblaViaConsentResponse` rather than `OblaViaConsentUrl?`, so I import that type. The mapper still narrows with `as? OblaViaConsentUrl`. That cast needs a look: if the response type is not itself an `OblaViaConsentUrl`, the consent URL would always come out null.

Behaviour on the edges should not change. A non-Australian user returns before any repository call, so `zalveNixState` keeps whatever value ReloadStartedReducer last gave it, probably Idle. A failed or null status, an unlinked account, or ZalveNix being disabled all yield a null state rather than a partial one.

A test should pin down three cases:
- For an Australian user who is linked and enabled, the outcome is a ZalveNixState whose `status` is the repository status.
- For an Australian user who is not linked, or linked but not enabled, the outcome holds null.
- For a non-Australian user, neither `getStatus` nor `getConsentUrl` is called and `zalveNixState` is left unchanged.

A consent-URL case is also worth adding to confirm the cast actually carries the URL through.